The method getAdditionalParameters in PaymentDetailsBase builds its map through calls with unclear names: V9.v_2.j for the empty map, V9.z_2.d0 to build a one-entry map, and V9.z_2.h0 to merge two maps. That makes the method hard to read and check. It should call the standard Kotlin collection helpers directly so the intent is plain, and its behaviour should not change.

Right now getAdditionalParameters starts from V9.v_2.j. For each Pair in getParamsList it turns a non-null value into a one-entry map with V9.z_2.d0, or falls back to V9.v_2.j when the value is null. It folds each result into the accumulator with V9.z_2.h0. If the result is non-empty, it wraps it under billingDetails.code, and otherwise it returns the empty map again. From how they are used, these look like Kotlin's emptyMap, mapOf(pair) and the plus operator on maps. So I am swapping them for MapsKt.emptyMap, MapsKt.mapOf and MapsKt.plus and adding the MapsKt import. I am not rewriting the loop into something tidier, because keeping its shape keeps the change easy to verify.

Sibling classes use the same helpers. PaymentDetailsBase2 and CardPaymentDetails need the same swap, and CardPaymentDetails also needs ArraysKt.asList and MapsKt.toMap. A comment in this file still says null values contribute V9.v_2.j, so it should be reworded to say the empty map. A test should check three things. A null value adds nothing. A list with no non-null values returns an empty map. Non-null pairs end up nested under the selection key, with a later duplicate key overriding an earlier one.